On the tour options screen, when several vehicles are chosen and only some of their rates carry a discount, the discounted total comes out too low. Vehicles whose rate has no discount should count at their full amount in that total.

In the per-vehicle loop, the branch for rates that carry their own discounts sets nonrefundablePriceChild[k] to the slot's current value plus the service price less the option discount, times arrayPaxRooms[k]. When a rate has no discount, that inner condition fails. Nothing is written for that k, so the slot probably keeps zero or a stale value. The discounted total is later built from these nonrefundable arrays and feeds totalAmaount[position]. It is shown when any vehicle's rate has a discount, so the undiscounted vehicles drop out of it or add the wrong amount.

The fix I want is an else branch that copies arrayAdultRates[k] and arrayChildRates[k] straight into the nonrefundable slots. The vehicle then pays full price inside the discounted total. I could skip those slots when summing instead, but filling them keeps every later consumer of the arrays correct. I also need to reword the comment near totalAmaount so it says each amount is less its own rate's discounts. A test should pick two vehicles, one discounted and one not, and check the discounted total equals the discounted amount plus the full amount.